String and view helpers are scattered across several differently named StringUtils classes in separate packages, with inconsistent method names for the same jobs. The days selection sheet also extends a base class whose name makes its purpose unclear. We want one shared helper used everywhere, and the sheet built on the standard Material bottom sheet dialog fragment, so the code is easier to follow and maintain.

Right now DaysBottomSheet extends `h` from `w.r.a.e.e`, a base class whose role is unclear from its name, even though the sheet is meant to behave as a bottom sheet dialog. Extending BottomSheetDialogFragment directly says that plainly. The title comes from `StringUtils.builderOf("Select ")`, which appends maxCount and " days". When maxCount is 7, that title is replaced by flavour wording that depends on the package name. The same kind of builder lives under other names in other packages, such as `startMessage`. Spinner and text comparisons also go by several names: `isSpinnerItem`, `isSelectionEqual`, `textEquals` and `isEqual`.

Rather than keep each copy or add aliases, I'm routing every caller through one helper class. It will have `newBuilder`, `selectionEqualsIgnoreCase`, `viewTextEqualsIgnoreCase` and `showColoredToast`. The new comparisons ignore case, so I still need to check that the old ones did too, or the placeholder checks could change behaviour. The sheet's behaviour should not change: getArguments() is still non-null only through newInstance, and the seven-day override stays in place. All the other listeners and adapters need their imports and calls moved over. The old StringUtils classes can probably be deleted after a reference search. A test should pin the title to "Select 3 days" for maxCount 3, check the flavour text at 7, and confirm the sheet still opens as a dialog.